When the navigation screen syncs an insight, the owner sent to the insight coordinator comes from the stored preference badge rather than from the badge event the screen shows. Insights should be attributed to the milestone this screen is actually about.

Right now `syncTaskContinuation` reads the owner from `preferences.badge` and the patient from `patientIdentity`. It then casts `insightTracker` to `InsightCoordinator` just to call `trackEvent`. Meanwhile `NavigationViewModel` already receives the `BadgeStateEvent` it displays as `owner`, and it holds `reachedEventManager` typed as `ReachedEventStore`. The preference badge may be a different badge than the one on screen, so insights can be credited to the wrong milestone. The unchecked cast is also fragile.

I'll retype `reachedEventManager` as `InsightCoordinator`, still resolved through `kodein.instance()`. The continuation can then call `trackEvent` on it directly, passing `this.owner.milestone` and `params` as the patient. I'll drop the cast rather than keep it. This means the Kodein binding for `InsightCoordinator` must provide that type, and I still need to check whether other callers of `reachedEventManager` rely on `ReachedEventStore` methods. A test should confirm that `trackEvent` receives the owner event's milestone even when the preference badge differs.